The Robolectric tests in the app, MyListsTest among them, each select the stock Robolectric runner on their own. There is no shared place to set up or adjust how they run. We want every such test to run through one project-wide runner, so the run configuration can be changed in one spot.

Right now MyListsTest is annotated with @RunWith(RobolectricTestRunner::class), the same as the other Robolectric tests: SolarApplicationGraphTest, MainActivityStartTest, SliderViewTest, CartToOrderTest, StorefrontTest and others. A change to how these tests boot the Android environment would therefore have to be copied into every class. I could put extra @Config on each class or a shared base class. But SliderViewTest already carries its own @Config(application = Application::class), and a runner lives in one place without forcing inheritance. So I'm pointing each test at DeviceTestRunner in com.solrivex.testing, next to StandInBackend and idleUntil.

In this file the only edits are swapping the import and the annotation. The Robolectric, RuntimeEnvironment and BeforeClass usages stay as they are, which probably means DeviceTestRunner extends RobolectricTestRunner. I still need to confirm that it keeps honouring per-class @Config. What should hold afterwards is that MyListsTest and the rest pass unchanged under the new runner, and that SliderViewTest still gets its plain Application.